The watch-live presenter and its view contracts use names that are hard to read. The JSON payload is typed with a cryptic single-letter class instead of Gson's public JSON object type. The context accessor carries a stray numeric suffix. The refresh callback's name does not say what the caller is asking for. I want clear, conventional names so this code reads and compiles against standard Gson.

`WatchLivePresenter` implements `WatchLiveView` and holds a `WatchLiveVideoControl` as `videoView`. Today it overrides `onDataReceived(o data)`, typed with the unclear `com.google.a.o`, and an empty `onRefresh()`. In `startVideoPlayback` it calls `videoView.getContext7()` to get the package name for the `android.resource://` URI pointing at `R.raw.web_stream`. The interfaces are being reworked to use `com.google.gson.JsonObject`, `getViewContext()` and `requestInvite()`, so the presenter has to follow. Otherwise its `@Override` annotations fail and it no longer satisfies the contract.

I'm renaming outright rather than keeping the old names as aliases. The contract changes together with its implementers, and aliases would only leave two names for the same call. Both `onDataReceived` and `requestInvite` stay empty bodies here, so behaviour doesn't change. Anything else implementing these interfaces, such as `WatchLiveFragment` as the video control, still needs a look so it renames in step. A test should pin down that `startVideoPlayback` still builds the same resource URI from the package name via the new accessor, and that the no-op callbacks remain harmless.